Vertical auto-alignment in GUI only understands the bare numbers 0, 1 and 2, while HAVi code already has HVisible's vertical alignment constants. Callers should be able to pass HVisible.VALIGN_TOP, VALIGN_CENTER or VALIGN_BOTTOM and get the same top, middle and bottom placement.

GUI.alignVertical uses the alignment only when top is AUTO (-1). It switches on the alignment: 0 gives 0, 1 gives (height of container − height) / 2, and 2 gives container height − height. Any other value leaves the result at -1. I am changing those cases to HVisible.VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM. They are constants, so the switch stays valid, and the javadoc and comment need to say the same. I am not adding a mapping that accepts both the old numbers and the new constants. That would make the meaning unclear.

Every caller that passes a raw vertical value has to move to the constants. GuiHostXlet passes 2 for the vertical alignment in its adjustBounds AUTO/AUTO call, so it now passes HVisible.VALIGN_BOTTOM. That file probably needs the HVisible import if it does not already have it. The horizontal 2 does not change. The expected bounds of 1820, 1050, 100, 30 should still hold: 1080 − 30 = 1050. GuiTest should check that each constant gives 0, 515 and 1030 for a height of 50. It should also check that a value outside the set, such as 1, still gives -1.